Several locals and parameters in the movies category fragment have names that say nothing or mislead. One layout manager is called `layoutManager2`, the search callback's query is `s`, and every radio listener's checked flag is `b`. The category-visibility preference value is held in `show`, but a value of 0 means the category is shown, so a reader gets the logic backwards. A fragment tag is held in `token`. The SDK gates compare against a bare 21. I'd like these renamed and clarified so the intent is readable, with no change in behaviour, to match similar cleanups in sibling fragments.

The fragment works, but its local names work against the reader. The worst case is the category filter, which appears in two places. It reads an int from PreferenceHelper under the key "movies" + category_id, with a default of 0, stores it in `show`, and adds the category only when `show == 0`. The nearby comment already says that a nonzero value means the category is hidden. So `show == 0` reads as "not shown, so add it", which is the opposite of what happens. Renaming the variable to `hidden` makes the condition read the way the comment describes it, "not hidden, so add it". The comparison itself has to stay exactly `== 0`.

I could invert the semantics instead, for example by computing a boolean, but that changes the shape of the expression and invites an off-by-one in reasoning. A pure rename keeps both copies of the filter byte-for-byte equivalent. I also considered pulling the duplicated preference read into a helper. That is a larger refactor than this cleanup needs, so I'm leaving both copies in place and renaming each identically.

The other renames are mechanical. `layoutManager2` has no first sibling in this method; the other manager is `otherCategoryLayoutManager`, so I'm renaming it `lastMoviesLayoutManager` to match. In the SearchView listener, `s` becomes `query`. It has to change in all three places it is used: the empty check, the putString for "search_string", and the signature. The three radio listeners for AZ, ZA and Default each take a boolean `b`, which becomes `isChecked`, the name Android's own docs use. The sort modes they write (1, 2 and 0) stay as they are. In the key handler, the string from getCurrentFragment().getTag() is a tag, not a token. Calling it `tag` next to the constant `TAG` reads fine, because Java keeps them distinct by case.

The two `Build.VERSION.SDK_INT >= 21` checks, before setElevation on searchPopup and on sortPopup, become `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the gate doesn't move. The existing comment about setElevation arriving in API 21 still makes sense next to the named constant.

The edge cases are all about not breaking references. Every use of a renamed identifier inside its scope has to change along with it, or the build fails, which is at least a loud failure. Each name must also stay unique in its scope. `query` and `isChecked` live inside anonymous classes, so I should check that neither shadows a field the bodies rely on. `hidden` sits inside loop bodies. None of the string keys, loader ids or preference keys change. The related fragments (series category, home, parent control, music player, seasons, music) get the same kind of rename, so the naming matches across the set.

Since behaviour must not change, there is no new logic to test. What a test should confirm is that a category whose "movies"+id preference is 0 appears in the list and one with a nonzero value is filtered out, on both loader paths. It should also confirm that each radio button writes its sort mode only when it becomes checked, and that submitting an empty search returns false while a non-empty one passes the text through under "search_string". A clean compile plus those checks is enough.